Every compiled composable in the design-system components repeats the same restart-group scaffolding. Each one opens a restart group on the composer, wraps its body in a local lambda, casts that lambda to invoke it, and ends the group with its own restart callback. VisualListItem does this, and so do BackButton, PlainTooltip, the icon and dropdown helpers and the top app bar variants. The boilerplate is noisy and easy to get subtly wrong. Each function should show only its key, its restart callback and its body, and rendering and recomposition behaviour should stay the same.

VisualListItem currently calls composer.startRestartGroup(-1911062187). It builds a local @Composable body that draws a Row with a rounded background and then calls leadingContent and headlineContent. It casts that body through Any to ComposableLambda and invokes it with the started composer and 1. Finally it calls endRestartGroup()?.updateScope with a SkinTonePickerLambda that captures the arguments and is cast to (Composer, Int) -> Unit. The other components repeat this exact sequence. Some pass a synthetic lambda class as the callback and others pass an inline { next, _ -> ... } that re-calls the function with changed or 1.

I'm routing all of them through the shared Restartable helper in designsystem.components. Its parameters are the composer, the group key, the restart callback and the body. I'd rather not write a separate helper per file, and I'd rather not keep the casts inline, because the helper puts the start/invoke/end ordering in one place. The key and the callback object must stay exactly as they are now, and composer!! keeps its non-null assertion where the parameter is nullable. Restartable has to accept both the synthetic lambda instances and plain (Composer, Int) -> Unit lambdas. I still need to confirm its signature does that without the old explicit cast, and that it invokes the body with 1 like the current code. After the change the Composable import is unused. ComposableLambda stays wherever a body still casts content to it, as leadingContent does here. A test should check that VisualListItem renders its leading and headline content in a rounded row, and that recomposition re-runs it with the same arguments.